The permission-rationale check in Airport_Main_Screen branches on SDK level (32 and up, exactly 31, and below) but calls the same ActivityCompat method in every branch. This makes the logic look version-sensitive when it is not. It should be a single, plain call that is easy to read and maintain.

In the else path of the rationale check, the code reads Build.VERSION.SDK_INT into a local and then picks one of three branches. Every branch assigns shouldShowRationale from ActivityCompat.shouldShowRequestPermissionRationale(this, permission), so the split has no effect. The only version logic that matters sits just above it: below API 33, POST_NOTIFICATIONS gets no rationale. I am leaving that guard as it is. I am not trying to make the inner branches do something different per version. ActivityCompat already takes care of version differences, and a reader should not have to wonder whether API 31 or 32 is special here.

Folding the three branches into one call keeps behaviour the same for every SDK level and every permission. The toast-or-dialog logic that follows reads only the boolean, so nothing downstream needs to change. A test should check that shouldShowRationale matches ActivityCompat's result on API levels 30, 31 and 32 and higher. It should also check that POST_NOTIFICATIONS below 33 still yields false.